The *StartTest classes that run under StartRunner each simulate a fresh process start. Braze's singleton, however, outlives a test inside the Robolectric sandbox. From the second test on, Braze keeps the instance built on the previous test's application and never applies the configuration of the current app. Each start test should get a Braze set up from its own app, the same way a real cold start would.

StartRunner already resets the statics that survive between tests in the sandbox class loader. It nulls MlKitContext's static fields whose type is MlKitContext, because ML Kit's provider refuses to start a second time. It also clears PixaloopStatics and WorkManagerStatics, and it re-requests frames through ComposeFrames. Braze is missing from that list. Its singleton is created on the last test's app, so a later start probably hands back that stale instance, and this app's configuration is skipped.

I plan to do the same thing as for ML Kit: load com.braze.Braze through sandbox.robolectricClassLoader, make its static field "instance" accessible, and set it to null before the test runs. Clearing it on the host class loader would not touch the sandbox's copy, so the load has to go through the sandbox loader. I prefer naming the field directly over filtering statics by type, as the ML Kit code does. Braze probably keeps other static state besides that field, and a type filter could miss it or catch the wrong one. The cost is that a renamed field throws NoSuchFieldException, which is a loud failure and fine here. The class doc has to list Braze's instance with the other cleared statics. A test should run two start tests in a row and check that the second one's Braze takes its app's configuration.